The test comments in the white noise list tests open with "Job 7 (white noise):". That numbering means nothing to someone who reads only the code, and it goes stale once the work item is forgotten. The comments should name the feature plainly, so each test's description stands on its own and stays accurate.

The three tests in WhiteNoiseListTest each have a comment that begins with "Job 7 (white noise):". The comments then describe the behaviour: the mix tab's "all" page lists every noise on the server, a preset named by recomm_id plays its three sounds and a tap pauses a slot, and noises tapped after the app's start fill the mix's slots. The descriptions are correct. The "Job 7" label is the problem, because it points to a numbering that lives nowhere in the code. I keep each description and only change the opening, so it reads "White noise:".

No test logic, assertion or name changes, so nothing here needs a new test. The change only has to leave the test bodies alone. Sibling test classes probably use the same "Job N" convention, but those are not files that change; only WhiteNoiseListTest does. I should use one feature-name style across all three comments, so the comments stay consistent.